Horizontal and vertical image fills in GFX run past their end coordinate when the fill starts before the canvas's current clip. Tiles then appear where they should not. Each fill must stop exactly at endX or endY, whatever the surrounding clip.

In the horizontal fill, the clip's right edge is Math.max(startX, _x) plus Math.min(endX - startX, _width). _x and _width are probably the existing clip bounds, read earlier in the method. When startX is left of _x, the left edge moves to _x, but the full span endX - startX is still added to it. The right edge lands past endX. With 10-pixel tiles filled from 0 to 15 under a clip starting at 10, the edge ends up near 25 rather than 15. The vertical fill has the same error on its bottom edge.

I will write each far edge as an absolute bound: Math.min(endX, _x + _width) and Math.min(endY, _y + _height). Patching the width term to subtract the shifted start would also work, but it is harder to read. The absolute form states both limits directly: the fill end and the clip end. The other edges keep their current expressions. A Robolectric test should clip from 10, fill from 0 to 15 in each direction, and check that pixel 14 is red and pixel 17 is transparent.